Code that queries the Realm store holds its query results in a variable typed with an unclear name, `m0_2`. That name hides what the object is. Every place that holds such results should use one readable results type name. Nothing the code does at runtime should change.

In `PenBioClickListener` the "penawaran_biometric" query is built from `getRealm().k()`, filtered with `a(...)` and run with `b()`. The result is stored as an `m0_2`, then read through `o()` and `c.a()`. The same pattern recurs in the email, bank, password, set-password, chat and balance-visibility handlers. Some use an import and others write `io.realm.m0_2` in full. I want all of them to name the type `RealmResults`. Here that means swapping the import and the one local declaration. The query calls, the `o() >= 0` condition and the cast to `ChatHistoryEntry` stay exactly as they are, because this is a naming change only.

The type itself has to be reachable as `io.realm.RealmResults`, and I still need to confirm how that is set up across the project. Files that used the full `io.realm.m0_2` name need a new import. `BalanceVisibilityListener` takes the type as a field and as a constructor parameter, so its callers, probably in `ActivityHome`, need a look too. Once no `m0_2` reference is left, a clean build is the main check. The existing query behaviour should be unchanged.